In the entity list, a row whose item has no thumbnail can still show the image from an earlier item that used the same recycled row. It can also show an image that finishes loading late. Rows without a thumbnail should come up empty, so users don't see pictures belonging to other entries.

At present, `convert` in `EntityListAdapter` starts a Glide load, with the gray placeholder, only when `item.getThumb()` is non-empty. When the thumb is empty it leaves `thumbView` alone. Because `BaseQuickAdapter` reuses view holders, that ImageView still holds the drawable from whatever item it showed before. Any Glide request still running against that view may also finish later and set an image. The empty branch has to reset the view.

I'll add an else branch that calls `Glide.with(App.context).clear(thumbView)`. That cancels the pending request and frees the target in one call. Setting a drawable to null by hand would leave a running request free to overwrite it. The favorites adapter has the same empty-thumb gap and is getting the same clear. Its long-click listener also needs resetting when the listener is not attached. A test should bind a row with a thumb, then rebind the same holder with an empty thumb, and check that the view is empty and no request is left tied to it.